The profile upload in MainActivity, and the other places that use the same networking library, call it through short, meaningless names such as `c.b.a_2.b`, `anReq.o`, `.r`, `.t`, `N`, `p`, and callbacks named `a` and `b`. Nobody can tell which call adds a file, sets a parameter or handles an error without looking it up. I want these call sites to use the library's public, descriptively named API. Uploads should behave exactly as they do today, with the same fields, tag, priority and error toast. The goal is that the code can be read and maintained.

Today `uploadProfile` builds a request with `c.b.a_2.b(RetrofitInstance.baseUrl + "profile.php")`. It attaches `imagePath` as the "profile" file, and adds "name", "mail", "id" and "onesignal" through `r`. It tags the request "uploadTest", sets a HIGH priority with `u(c.b.c.e_2.HIGH)` and builds it with `t()`. It then registers an empty progress listener through `N(new q(){ a(...) })` and a JSON listener through `p(new g_2(){ a(error), b(response) })`. The behaviour is fine. The problem is that every name is opaque. Which of `a` and `b` is failure and which is success can only be inferred from their parameter types.

The fix is to call the library through its documented names: `AndroidNetworking.upload` returning an `ANRequest.MultiPartBuilder`, `addMultipartFile`, `addMultipartParameter`, `setTag`, `setPriority(Priority.HIGH)` and `build`, then `setUploadProgressListener` with `UploadProgressListener.onProgress`, and `getAsJSONObject` with `JSONObjectRequestListener.onError(ANError)` and `onResponse(JSONObject)`. The error toast should use `getErrorDetail()`. I'm assuming `error.a()` maps to that, and I should confirm it so the message stays the same. I'll keep the builder in a local variable, as the method does now, rather than chaining like VideoFinalActivity. That way the comment about `imagePath` stays next to the file it describes. I'll also rename `uploadVideoRequest` to `uploadProfileRequest`, because this request uploads a profile, not a video. Everything inside the callbacks, including the `exitDialog` handling and the response parsing, stays as it is.

The same swap has to happen in VideoFinalActivity, where the "video", "thumb", "lang", "prem", "id" and "tags" fields and the progress-dialog update must come through intact. It also has to happen in MojlyApplication, where `a_2.a(getApplicationContext())` becomes `AndroidNetworking.initialize`. The imports of `c.b.g.g_2` and `c.b.g.q` go away, but `c.e.b.b.g.h_2` is unrelated and stays. Other call sites of the same `c.b` classes still need a search. The build configuration probably needs a look too, to check that the readable package is what resolves.

A test should pin down the outgoing request: the URL suffix "profile.php", the multipart file key "profile", the four parameter keys with their values, the tag "uploadTest" and HIGH priority. It should also check that the success and error listeners are actually invoked. A misnamed override would fail to compile, but a listener attached to the wrong registration call could silently never fire. Finally, it should check that the error toast still reads "Error Occured : " followed by the error detail.